The post-delivery summary sheet belongs to a group of on-dash screens: pause, post-delivery, post-dash and timeline. These screens are being brought into the app's injected, building set, but the sheet still leans on small view and fragment helper extensions that this code should not depend on. As a result it does not fit alongside the other screens. The sheet should build and behave exactly as it does now. While loading, the spinner shows and the summary and dismiss buttons are hidden. The pay breakdown list fills in. Opening a new sheet replaces any one already shown, so only one is open at a time.

Right now `PostDeliverySummaryFragment` toggles its loading state with the `hide()` and `show()` extensions from the utils package. It clears a previous sheet in the companion factory through a `fragmentManager.removeFragmentByTag(...)` extension. It pushes the breakdown rows into the adapter by assigning `payBreakdownAdapter.payBreakdownList`. Other screens in this group are moving off helpers too; `LimitPauseFragment`, for example, drops synthetic view access for explicit `findViewById` fields. The component is also gaining `inject` entries for this fragment and its siblings. So this sheet needs to stand on APIs that are available wherever these screens now build, and I want to drop the three utils imports.

For visibility, I could write local extension functions, but that just moves the same helpers around. Setting `visibility` directly is plain and matches what `LimitPauseFragment` already does. I use `View.GONE` for hiding and `View.VISIBLE` for showing. I still need to check that the old `hide()` meant GONE and not INVISIBLE, because the bottom sheet's height depends on it. The order of operations inside each branch stays the same.

For clearing the old sheet, I call `FragmentUtils.removeFragmentByTag(fragmentManager, "PostDeliverySummaryFragment")`. It lives under the analytics package, which is an unclear place for a fragment helper, but it is the one that takes the manager and tag explicitly. The tag string stays identical, since the comment says it must match the one passed to `show()`. For the adapter, I switch to `setPayBreakdownList(...)`. That probably means the adapter exposes a setter method rather than a Kotlin property. I should confirm it still triggers a data-change notification, so the list redraws.

The adapter and the DI component need matching updates. The component needs an `inject` for this fragment, and I expect that is already being added. A test should check that a loading emission of true hides the summary layout and button group and shows the progress bar, and that false reverses this. It should check that creating a second instance removes the fragment already registered under the tag. It should also check that binding a summary sets the total pay text and hands the list to the adapter.